On the search screen, pressing Enter or the search key runs the search twice and records the keyword in history twice. Tapping "clear history" leaves the old keywords showing. When a request fails or returns data that cannot be parsed, the user sees nothing at all. Also, a failed "load more" quietly skips a page on the next try. Searching should run once per key press, clearing should empty the visible list, and failures should tell the user to retry.

The key listener on the search field reacts to keyCode 66 or 84 without checking the event action. Both ACTION_DOWN and ACTION_UP pass through, so getData and addHistory each run twice per press. I'll keep returning true for those keys so the keystroke stays consumed, but only do the work when event.getAction() is ACTION_DOWN. The clear-history click puts a fresh SearchHistoryAdapter on historyListView. That probably drifts away from searchKeys and keyAdapter, which the search path refreshes. The simpler fix is to clear searchKeys and call keyAdapter.notifyDataSetChanged(), so one list and one adapter stay the source of truth.

For the request callbacks, onFailure currently just dismisses the progress dialog and ends the refresh. The JSONException catch only prints the stack trace. I'll add ToastUtils.showCenterToast with "网络异常，请稍后重试" for network failures and "数据异常，请稍后重试" for parse errors. onError already shows its msg, so it stays as it is.

The paging bug is that curPage is bumped before a load-more request. When that request fails, the page number stays advanced. In both onFailure and onError I'll do curPage-- when !isFresh, and leave refreshes alone. I need to confirm that curPage really is incremented only on the load-more path before the request. The same toast and rollback pattern applies to MyBookActivity and MyCollectActivity, and the product screens gain the network toast. A test should check that one Enter press adds exactly one history entry, that clearing empties the adapter, and that a failed load-more request leaves curPage where it was.